On the PNC (postpartum) case list, the cases already shown vanish as soon as the list scrolls or draws far enough to request a later page and that page comes back empty. Page 1's cases should stay put when a later page has nothing more to add.

Today displayPostpartumData clears the adapter and reloads from the start whenever currentPage is 1 or the incoming list is empty. The size check is independent of the page. So once the RecyclerView asks for page 2 and the server returns nothing, the fragment wipes the list and "refreshes" it with zero rows, leaving the tab blank. The intent was probably to handle an empty first page, but the condition is too broad. I'll reset only on page 1, which still covers an empty first page by clearing and adding nothing. A later page appends with ITEM_ADDED only when it has rows, and an empty later page is ignored.

The post delivery tab's displayPostDeliveryData has the same flaw, plus a null check, so I'm fixing it in the same way there, keeping the null guard on the append path. Whether this PNC path can ever receive null still needs a look. The test should load one case per tab, let the page 2 request return empty, and assert that "Meena Bai" is still shown in both lists.